The Players section on the main screen is an empty placeholder. It has no layout and does nothing on refresh, so users see nothing there. It should list the server's popular players, refresh each time the section is shown, and show the empty view when loading fails or no players come back.

Right now AllPlayerFragment extends BaseFragment. getLayoutId returns 0 and onRefresh is empty, so nothing is ever fetched or shown. The Teams and Competitions sections have the same gap. They all need the same behaviour: ask the server for a popular list, put it in a RecyclerView, handle the swipe-refresh spinner, and show the empty view on failure or an empty body. So I'm moving that into a generic PopularListFragment and having Players extend it. That beats writing the Retrofit callback three times.

With that base in place, Players only has to supply two things. It calls api.getPopularPlayers(App.appVersion) and wraps the result in PlayersPopAdpter. The default spaced vertical list from setupList suits players, so I don't override it. Teams overrides it to use a grid instead. I still need to check that PlayersPopAdpter has a constructor taking (activity, List<Players>) and that ScoreApi declares getPopularPlayers returning Call<List<Players>>. A test should check that a null or empty body shows the empty view and a non-empty body hides it.